The code calls .toString() on values that are already Strings. In the load window, every use of the event's action command is wrapped this way, including the menu item comparison that hides a taxonomy entry. The taxonomy differentiator does the same to DOM attribute values and text content. These calls do nothing except add clutter and draw static-analysis warnings. I want them gone with behaviour exactly as it is now: the same comparisons, log output, selected item and language choice.

In LoadWindow, actionPerformed reads ae.getActionCommand().toString() in several places. It prints the command. It checks for an empty command to start the error-log redirection, checks for "Hindi" and "English", and otherwise assigns the command to selectedItem before the reverse lookup through namecodes. The menu loop that hides itemTodisable calls item.getActionCommand().toString() as well. Both getActionCommand methods already return String, so toString() just returns the same object. The same holds for getAttribute and getTextContent on DOM Elements in TaxonomyDifferentiator. The fix is mechanical: drop each redundant call and keep the expression around it unchanged.

I am not adding helpers, a cached local for the action command, or constants for "Hindi" and "English", even though the repeated calls suggest it. Keeping this purely subtractive makes it obviously behaviour-preserving. In the differentiator, the toURI().toString() calls stay, because those turn a URI into a String and matter.

One edge case is a null action command. With the redundant call, a null already throws a NullPointerException at toString(). Without it, the same exception comes from the first .equals on the null. The printing line now prints "null" instead of throwing, but the empty-string check right after still throws, so a null command fails the same way it did before. A test should confirm that the empty string still triggers the log path. It should also confirm that "Hindi" sets CNIlanguage to Hindi, that an unknown display name maps back to its namecodes key with isSelected set afterwards, and that the matching menu item is still hidden.